The `TextView` helpers use unclear local names. `measureTextWidth` calls its margins `margin` and `margin2`, and `showMemberCode` calls the central slice of the code `right` when it sits between the lead and the tail. Related helpers elsewhere have the same problem. These names should say what they hold so the code is easier to read, and behaviour must not change.

In `measureTextWidth`, the start and end margins are read from `MarginLayoutParams` and fall back to 0 when the params are of another type. They end up in locals named `margin` and `margin2`, and the second name gives no hint that it is the end margin. In `showMemberCode`, a code longer than 8 characters is split into `substring(0, 3)`, `substring(3, 9)` and `substring(9)`. The middle slice is called `right`, which misleads a reader, because the piece to its right is really the tail. I'll rename these to `startMargin`, `endMargin` and `middle`, keep the expressions as they are, and update the return sum and the template string to match. I'm not pulling the `MarginLayoutParams` cast into a shared variable, because that is a separate refactor.

The same cleanup applies to `sddDir`, which becomes `relativePath`, and to `httpBuilder`, an interceptor that becomes `loggingInterceptor`. Nothing should behave differently. Existing tests are enough if they pin two cases from the comments. The first is 100px of text with padding 8+8 and margins 4+4 giving 124. The second is "ABCDEFGHIJK" formatting as "ABC DEFGHI JK".